On the forgot-password screen, the "next" button's click throttling barely works: rapid taps still go through, so the step can fire several times. The screen also swallows every hardware key, including volume and other system keys. Taps should be properly debounced, and keys other than Back should behave normally.

The click stream on forget_button is throttled with throttleLast(800, TimeUnit.MICROSECONDS). That is 0.8 ms, which does nothing against a human double tap. The intent is clearly 800 milliseconds, so the fix is just the unit, MILLISECONDS. I keep throttleLast rather than switching to throttleFirst. That changes response timing: the action now runs at the end of a window of up to 800 ms instead of on the first tap. It is worth a look, but it is out of scope for this fix.

The onKeyDown override ends with an unconditional return true, so every key is consumed. I only want Back handled here, so I return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. The earlier branches of the method still need a look to confirm that Back handling stays as before. A test should check that volume keys reach the system and that Back is still consumed by this screen.